The user preferences class for Words 2 cannot yet record several pieces of state that other parts of the app now need to read and write. Users cannot switch word-of-the-day notifications off; it can only be read, with a default of on. Nothing records that the SMS invite has been seen. There is no record of when the app last came to the foreground and last left it, so a session that ended without closing cleanly cannot be spotted. Nothing records whether the first-time user experience is done. The multi friend selector's session count and last-shown time are not kept either. All of these should be stored durably in the same preferences, alongside the existing flags.

This class wraps a SharedPreferences instance, here called preferences, with typed getters and setters. Each value has a string key in the nested Keys interface. Reads supply a default, and writes go through edit() followed by apply(). For word-of-the-day notifications there is only getWordOfTheDayNotificationsEnabled, which defaults to true. There is nothing for app open and close times, first-time experience completion or the multi friend selector state. Callers that need these values have nowhere to keep them, so I am giving them accessors here rather than letting each feature open the preferences file with its own ad hoc keys.

I am following the existing pattern exactly: one key constant per value and apply() for asynchronous writes. The notification setter writes the same WordOfTheDayNotificationsEnabled key that the getter reads, so the default of true only applies until the user sets a value. setHasSeenSmsInvite writes true under Keys.SeenSmsInvite. That key is probably declared in Keys already, along with a matching getter, but I should confirm that before relying on it. For app foreground tracking I store System.currentTimeMillis() from setAppOpened and setAppClosed, with getters that default to 0L. The doc comment states the rule: an open time later than the close time means the previous session did not close cleanly. When both values are 0 on first launch, that comparison is false, which is the right answer for a fresh install. Where these setters get called from the lifecycle is a question for the callers, not for this class. The first-time experience flag defaults to false.

For the multi friend selector I am providing getMFSSessionCount, incrementMFSSessionCount and getMFSLastSeen. The increment reads the current count and then writes count + 1. That is not atomic, so callers should increment from one place, probably the main thread. There is no writer for MFSLastSeen here, so I still need to check whether something else is expected to set it. Until something does, it always reads 0L.

A test should write and read back each value against a fake or in-memory SharedPreferences. It should pin down the defaults: true for notifications, false for the first-time flag, and 0 for the counts and timestamps. It should check that incrementing twice gives 2, and that calling setAppOpened after setAppClosed leaves the opened time no earlier than the closed time.